The About screen shows only the build code after "Version:" (for example "1.0_1"), not the human-readable version name. Support and users need both to tell which release is installed. The About page should read like "Version: 1.0_1 (1.0)".

Today ApplicationStartTest opens the About menu item and checks that the HTML sent to QMWebActivity contains the conference header, the dates and "Version: 1.0_1". That is a prefix match, so it would still pass if the version name were missing or wrong after it. I'll tighten the expected text to "Version: 1.0_1 (1.0)". That pins down both the order and the formatting: build code first, then the version name in parentheses after a space. The About screen's code has to change to match, since the version name is probably not being appended yet.

I'll keep checking with contains on the QM_WEBVIEW_CONTENT extra and not compare the whole page. Any markup after the version should stay free to change. Beyond the header and dates, the only thing the test should lock in is the exact version text.